Tapping an older notice delivers the click data of whichever notice was posted most recently. Every notice shown should keep its own click payload. Tapping any one of them should report that notice's id, even after other notices have been posted since.

Right now the broadcast PendingIntent is created with a fixed request code of 1002 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent, not by extras. So every call to showNotice gets the same PendingIntent back, and its extras are overwritten with those of the latest call. Any earlier notification still showing then fires with the newest notice's data. The existing comment even describes this as the intended sharing.

I'll use noticeId as the request code. Each distinct id then gets its own PendingIntent. Reposting the same id still updates that id's extras, which fits with replacing the notification under that id. Two notices with the same id still collapse, but that is acceptable because they replace each other anyway.

The test should post several notices, then tap an earlier one after later ones exist. Re-sending the first notification's contentIntent after notice 9 must report 7 again, not the later id. The expected click list becomes 7, 8, 7.